The image request manager, a RequestManager subclass that should hand out our own ImageRequestBuilder and wrap default options in AppRequestOptions, is written against packages under f.d.a and single-letter methods such as q, d, f, j, l, m and n. These do not match the com.bumptech.glide library the rest of the image code already uses, for example Priority and DownsampleStrategy. So its overrides do not line up with the real RequestManager. It should build against, and truly override, the library's public request-manager API, so that Glide requests made through it keep our builder and option types.

Today the manager imports Glide, RequestBuilder, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions from f.d.a paths. It overrides methods with unclear short names. q either passes an AppRequestOptions through or copies a plain RequestOptions into a new AppRequestOptions through applyRequest. d constructs an ImageRequestBuilder from this.a and this.b. f and j cast the superclass result to ImageRequestBuilder. l, m and n call j() and then M, N or O on the builder. The intent is clear, but none of these names matches the library that sits next to it, so the overrides cannot attach to the real methods.

What is needed is a rename onto the real API while keeping behaviour the same. The imports move to com.bumptech.glide, with Lifecycle and RequestManagerTreeNode under manager and RequestOptions under request. q becomes setRequestOptions, and the AppRequestOptions check stays as it is. d becomes as(Class), and it builds ImageRequestBuilder from the protected glide and context fields in place of a and b. f and j become asBitmap and asDrawable. l, m and n all become overloads of load taking Integer, Object and String, each starting from asDrawable() and calling the builder's matching load. The two helpers, asBitmapRequest and loadStringAsDrawable, keep their names but route through asBitmap and asDrawable().load. I am not adding a parallel adapter layer or new entry points. The class only exists to override the library, so matching its names is the whole point.

The casts in asBitmap, asDrawable, the load overloads and the helpers depend on the library's asBitmap and asDrawable going through as(), which we override to return ImageRequestBuilder. That should hold, but it is what a test must lock in. The three load overloads now share one name. A caller who passes a bare null could hit an ambiguous call, so I want to check call sites after the rename. For load(Integer), static typing picks the Integer overload on the builder, the same way it does here.

This cannot land alone. ImageRequestBuilder has to move to the same packages and expose useAnimationPool, addListener, apply and the load overloads. Its addListener and load(Object)/load(String) currently write fields directly. They should delegate to super and cast, so the library's own model and listener handling applies. AppRequestOptions needs the same treatment: transform, useAnimationPool, apply, autoClone, clone, decode and so on. Its applyRequest has to call super.apply, because setRequestOptions relies on it. Callers that used the short names elsewhere in the app also need updating. The util file that pulls in image-preview code probably does, and it still needs a look.

Tests should check four things. setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions, while one given an AppRequestOptions is kept as passed. as(), asBitmap(), asDrawable() and each load overload return an ImageRequestBuilder. asBitmapRequest yields a builder typed for Bitmap. loadStringAsDrawable carries the given string as its model.